Theme colours and corner radii are read through the data manager's `getColor2` and `getRadius2` accessors across many screens. The patrol switch and patrol task button on the guard home fragment, the style helpers, and several activities all use them. These call sites should read values through the standard `getColor` and `getRadius` accessors, so that every screen resolves theme values through one consistent lookup.

Right now `GuardHomeFragment` styles the patrol switch with `setTextStateColors` and the patrol task button's border with `setBorderBackground`. Both take a colour from `getDataManager().getColor2(...)`, using the keys "text_color_5" and "color_19". Elsewhere the same fragment uses `setTextColorByName`, which probably already goes through the plain accessor. So this screen mixes two lookup paths for the same theme data. The same `getColor2("color_19")` pattern repeats in the contact, repair and monitor activities. `ViewStyles` also uses `getColor2` for backgrounds, strokes and progress lines, and `getRadius2` for corner sizes.

I'll switch each call to `getColor` or `getRadius` and keep the keys, dimensions and other arguments as they are. Keeping the shared accessors is cleaner than keeping a parallel variant. Before making the change I still need to check that `getColor` returns the same integer form for these keys, and that `getRadius` returns the same units as `getRadius2`. Otherwise the borders and corners will shift. I also need to search the rest of the project for remaining `getColor2` and `getRadius2` callers before either can be retired. A check should pin down that the patrol switch's selected text colour and the "color_19" border come out the same as before for the same theme.